The easing and number helpers contain unclear local names. Spring's cosine term is called `older`, the interpolators name elapsed time `time1`, and the rounding helpers take a bare `i`. A reader cannot tell what these values are. The names should say what each value means, and behaviour should not change.

In Spring.get, the rate is the elapsed milliseconds divided by transferTime. The distance is damped by exp(-damping * rate), and the result is multiplied by cos(sqrt(tension) * rate). The variable holding that cosine is named `older`, which says nothing about its role. It is the oscillation factor, so I am renaming it `oscillation`. The rate expression also casts both operands to double. Only the numerator needs the cast, because a double divided by transferTime already promotes. Dropping the second cast and the extra parentheses should leave the result unchanged, but I should confirm transferTime's declared type to be sure.

The same cleanup applies in Q2, Q3, Sine and Lerp, where `time1` becomes `elapsed`. In NumberValue.round and NumberObjectFunction.round, `i` becomes `digits`, and the doc comments need to follow the new name. No public signature changes except parameter names, so callers are unaffected. The existing tests should already pin this: the snap-to-target once rate reaches 1.0, and the reverse shift by end - start.